Logging in the SDK still goes through the old `LogUtils` helper in `app.device`, and that helper is being replaced. This audio editor needs to log through the replacement so that its messages follow the same tag and enable settings as the rest of the SDK.

VirtualAudioEditor logs in two places through LogUtils.logError. The constructor logs under the "VirtualAudio" tag when VECoreSdk is not initialized, and still builds the object. The export path logs without a tag, reports -10 to the callback and returns this. Other files are moving to Logger at the same time. VECoreSdk now sets the enabled state and tag through Logger.setEnabled and Logger.setTag. So output that still goes through LogUtils would probably no longer follow the configured tag or debug switch.

The fix is to change the import to Logger and keep both overloads, the tagged one and the untagged one, with the messages and control flow exactly as they are. Logger has to provide a single-argument logError. VECoreSdk already calls Logger.logWarning with a single argument, but the error variant still needs checking. Any remaining LogUtils callers in the project still need a search. A test should check that an uninitialized export still produces -10 on onExportEnd.